The document-notification test class also asserts that watchers get a mail when a new version is created. That check is no longer wanted in this suite. The suite should cover only comment and task notifications and rollback, and its description should say exactly that.

Today `notifiesNewVersions` purges the SMTP mailboxes and calls `XLinkRule.createVersionXLink` for version "3.0". It then asserts that the first received message has the subject "[rulec] a.psml version 3.0". The class Javadoc lists "comments, tasks and versions", so both have to go together. I will drop the test and reword the comment to mention only comments and tasks. I won't adjust the assertion, because the goal is to stop covering version mails here, not to change what they say. This fits a wider trim of single tests in sibling test classes.

Once the test is gone, some fields or imports it used may become unused, such as `Date`, `author` and `group`. They still need a look, because other tests in the class may rely on them. The remaining comment and task tests each purge the mailbox before they assert, so removing one test should not change their results. No new test is needed.